In the business list tab, pulling to refresh can leave the screen and its data out of step. If a refresh comes back empty (for example, after switching to another agency), the "暂无数据" toast appears and the old rows stay visible. But tapping one of those rows no longer answers for the row that was tapped. The tab must also ignore a list reply that arrives after its screen has been closed. Right now such a late reply can crash the app. Finally, the customer-code lookup leaves its database cursor and connection open.

The OkHttp callback runs off the main thread. Today it assigns a fresh `mBusinessList` as soon as a reply with code "1" arrives, fills it row by row, and then posts `HANDLER_MASSAGE_GET_BUSINESS_LIST_SUCCESS`. The handler only rebuilds the adapter when `mBusinessList` is non-empty, so on an empty result the old adapter and rows stay on screen. The field they read from, though, has already been replaced by the empty list. A tap on a visible row then reads from a list that no longer matches what is displayed, probably failing on the index. The field is also written on a worker thread and read on the main thread, which is fragile in its own right.

My fix is to build the list in a local variable in the callback and pass it in `msg.obj`. The handler then sets `mBusinessList` and the new adapter together, on the main thread, and only when the list is non-empty. That way the list the taps read always matches the adapter on screen. I considered keeping the field write and restoring the old list on an empty result, but that would still leave the field changing on the worker thread while the adapter changes on the main thread.

The handler also has to cope with a reply that arrives after the fragment has left its activity. In that state, `getActivity()` returns null, and code that depends on it, such as the `BusinessListAdapter` construction, probably breaks. Returning early when `getActivity()` is null makes a late answer change nothing, including the dialog and refresh view. Separately, the khbm lookup never closes `_cursor` or calls `_manager.SQLiteClose()`, so I close both before the null normalisation.

Tests should pin down two cases. First, refresh with an agency code that yields an empty list: expect the toast, the adapter count unchanged at four, and a tap on row 3 still producing the "业务未受理，暂无数据" answer for that row. Second, open the follow tab, destroy the activity while its requests through `mOkHttpClient` are still running, wait for the calls to drain, and idle the main looper: nothing should throw.